The home screen has three failures. StartApp's ad state is lost when the activity is recreated, because it is saved only for activities that persist across reboots, and this one is an ordinary activity. "More apps" crashes on a device that has neither the Play Store nor a browser. Typing a page number too large for an int into the go-to-page box also crashes the app. Each case should instead keep the ad state, show a short message, or treat the number as a page that does not exist.

Today HomeScreen's one-argument onSaveInstanceState only calls super. The StartApp call lives in the two-argument overload that takes a PersistableBundle, and its comment says StartApp state is written only there. The framework calls that overload only for activities declared as persistable, so for this activity StartApp probably never gets a chance to save anything. The ad object then starts fresh after rotation or process death. I'll call startAppAd.onSaveInstanceState(outState) from the one-argument overload, with the same null check.

I'll leave the two-argument overload in place rather than delete it. When it does run, its super call already passes through the one-argument path, so StartApp's state is written twice into the same bundle. That is harmless, but the old comment becomes wrong. I'll rewrite it to say the overload is reached only for a persistable activity and that it writes the state again.

The "more apps" handling appears twice: in the dialog's click listener and in the onClick case. Both try a market:// search first, and on ActivityNotFoundException they start a plain http Play Store URL with no guard. On a device with no store and no browser, that second startActivity throws the same exception uncaught. I'll wrap the fallback in its own try and show a long Toast, " You don't have any browser to open web page", using HomeScreen.this as the context. I'll give the splash screen's rate fallback and GridPagesFragment's store link the same guard and text, so the app behaves the same everywhere.

For the page box, Integer.parseInt throws NumberFormatException once the digits go past the int range. I don't want to cap the field's length, because that changes the layout and only moves the limit. Catching the exception would need its own message. Instead I'll parse with BigInteger, take the min with Integer.MAX_VALUE and call intValue. An oversized number then becomes MAX_VALUE, fails the getEditPage <= pageCount check, and goes to whatever branch already handles a page past the end. Zero still hits the existing "Page 0 not Exist" branch before this. BigInteger still throws on non-digit text, so I should check that the EditText's input type really limits entry to digits. A leading minus sign would also slip through as a negative page, so that needs a look too.

Tests should pin down four things. After a plain onSaveInstanceState(Bundle), the bundle holds whatever StartApp writes. With no activity able to handle either intent, tapping "more" leaves a Toast with that text and does not crash. Entering a twenty-digit page number neither throws nor moves to a page. A normal number within pageCount still opens the matching index.